The network helper class in com.wellatro.tm.utils carries the odd name NetU_1. It should be called NetU, and every activity that builds request URLs from it should refer to it by that name. This gives the helper a clean, consistent name across the app.

Right now this activity imports com.wellatro.tm.utils.NetU_1. Its getTask method passes NetU_1.getPersonTask(AppContext.config.uid, String.valueOf(task)) to Ion. It is unclear why the class carries the _1 suffix. The class itself only declares public class NetU_1, so renaming the class to NetU, along with its file, breaks every caller until each import and static call is updated. Here that means the import and the getPersonTask call. The arguments and the Ion callback chain stay as they are.

The same edit is needed wherever NetU_1 appears. That includes PersonalActivity, PersonalActivityTask, CinemaDetailActivity, MainActivity, ChangePwd and others. I should search the whole project for remaining references, including any that are not in Java imports. This is a pure rename, not a wrapper or alias, so nothing keeps the old name around. The check is that the project compiles, and that the URLs these helpers return are unchanged, since only the class name moves.